Right now, any redirect that reaches the app's sa-<client_id>:// scheme with an access_token in it logs the user in. This happens even when the redirect did not come from a login the app started, so another app or page could sign the user in with its own token. Each login should send a fresh state value to the authorize page. A redirect that does not bring that same state back should fail the login with a clear message, and its token should not be kept.

Today login builds the authorize URL from client_id, redirect_uri and response_type=token, and opens it in the browser. handleOpenURI then takes whatever URI it is given and reads the token from it. The test reflects that. It compares the browser intent's data string to a fixed URL. It then calls handleOpenURI with a bare access_token and token_type fragment and expects to be logged in. The failure test passes error=access_denied and expects "Access token missing from API response". Nothing ties the redirect to the login that started it.

In login I generate a random UUID for each attempt and append it to the URL as state. I store it in the AccountManager shared preferences rather than a field, probably so it survives the activity being recreated while the browser is in front. In handleOpenURI I look for the state in the raw URI string with a pattern that accepts #, ? or & before it. With response_type=token it arrives in the fragment, so getQueryParameter would not find it. If no state is stored, none is present, or they differ, the listener gets "Login state missing from the URI or not matching" and I return before touching the token. The stored state is removed only after a match, so a refused URI does not use up the real login's state.

Because the state is random, the happy-path test has to read it from the intent's query parameter and build the expected URL and the redirect from it. The failure test should check several cases. A forged state fails with the state message, and so does a URI with no state, and neither logs the user in. After those, an error redirect carrying the right state still reaches the token check and fails with the access-token message. That last case confirms the stored state outlives the rejected attempts.